On the home screen, if a user picks a different category tab in the top product carousel while the bonus info is still loading, the tab's products are never requested. The tab switch should always load its products, even mid-request, so users don't see stale or missing products.

In HomeViewModel, loadCyratecInfo guards itself with isLoading, and its own comment says that flag is shared with loadTabProducts. While either request runs, a call to the other returns early. So a tab click that lands while the bonus info request is in flight is silently dropped. The doFinally clears the flag afterward, but the tab request is gone by then. The fix is to give the info request its own flag, isInfoLoading. That keeps the guard against duplicate info calls but stops blocking tab loads. A shared flag that queues or retries the dropped call is another option, but it adds state for no gain, because the two requests are independent. isLoading probably still serves paging and tab loading, and that use should stay as it is.

The test should pin down the race. On the home screen it waits for the carousel's tabs. It then calls loadCyratecInfo and, before the info request answers, clicks the second tab. It asserts that the server sees "GET ws/home/updateTab". Under the old shared flag, that request would never appear.